The undo/redo commands still refer to the main application window as `MainWindow`, while the view's main window type is now meant to be `MainFrame`. The mismatch keeps the command package out of step with the view and confuses anyone reading or wiring up commands. Every undoable command, including setting a thought's label, should take and hold a `MainFrame`, with its behaviour unchanged.

`SetThoughtLabelCommand` imports `com.evnorex.personal.view.MainWindow`, keeps it in a `mainFrame` field, and takes it in both constructors. The protected one accepts a custom title and passes the frame to `super(commandTitle, mainFrame)`. The public one delegates with `DEFAULT_TITLE`. The field and parameter are already named `mainFrame`, so only the type is out of date. The fix is a type swap in the import, the field declaration and the two constructor signatures. The bodies, `MERGE_WINDOW_MILLIS` and the label and date handling stay as they are. I prefer this to an adapter or a leftover `MainWindow` alias because a clean rename leaves no second name for the same window.

This cannot land on its own. `UndoableCommand`'s constructor receives the frame, so it has to accept `MainFrame` too, and probably does in the same change. The other commands need the same swap: `AttachFileCommand`, `UpdateAttachmentLocationCommand`, `LinkObjectCommand`, `StopNotesUpdateCommand`, `RemoveThoughtAttachmentsCommand`, `RememberThoughtCommand`, `SetLinkColorCommand` and `SetLinkThicknessCommand`. Callers that build these commands also need a look. Because this is a pure type rename, the main check is that the project compiles. A test should confirm that setting a label and undoing it still behaves the same, including merging of label edits made within the merge window.